The native interstitial ad service passes bare literals to the ad SDK and to our own helpers: `setChoicesPosition(2)` and `getLayoutParams(layoutParams, 3)`. Nobody reading the code can tell what 2 or 3 means, and the same kind of magic numbers appear across the other ad services. Replace them with named values so the meaning is clear and the services stay consistent. Ad behaviour must not change.

In `ChannelNativeInterstitialViewService`, the loader's `NativeAdConfiguration` is built with `setChoicesPosition(2)`. When the ad shows, the window params come from `getLayoutParams(layoutParams, 3)`, and the comment there calls 3 "the layout type". The native banner service has the same pattern: it uses 2 for its layout and compares `"2"` for its large banner size. The splash view and listener util also hard-code a request code, a message id, a 5000 ms timeout and a 500 failure code. I want to gather all of these into one shared `ChannelConstant` class so every service reads from a single place.

For the ad-choices position I use the SDK's own `NativeAdConfiguration.ChoicesPosition.BOTTOM_RIGHT` rather than a constant of our own, because the SDK already names that value. I'm assuming it equals 2, since behaviour must stay the same, but I still need to confirm that in the SDK. For the layout type I add `NATIVE_INTERSTITIAL_GRAVITY`. It has to keep the value 3 so that `getLayoutParams` takes the same branch, and I'll reword the nearby comment to match. A test, or at least a quick check, should confirm that the interstitial window params and the ad-choices placement come out identical before and after.